Image requests lack a few options that other code needs. Callers cannot switch to a bitmap or apply transformations by the names they use, cannot show a picture without a fade, and cannot load a picture at a set size in the background and wait for it.

Today ImageRequest wraps a Glide builder and offers a few short-named entry points that forward to its own methods, such as b(rq[]) calling transform. Other code probably calls this wrapper under further short names: c() for asBitmap and a(rq[]) for transform. It also needs two things the wrapper lacks entirely. One is turning off the fade-in. The other is a background load at a given width and height whose result the caller can block on. I keep to the same thin pattern. Each new method forwards to an existing method or to the builder, and the chainable ones return this. The sized load returns the builder's into(width, height) result as a Future<?> so callers can wait with get().

The overloads must not clash with what is already there. b() and b(rq[]) differ by parameters, and so do c() and c(int, int). a(rq[]) and b(rq[]) should stay exact twins. I add a java.util.concurrent.Future import. Waiting on the future probably must not happen on the main thread; callers still need a look for that. A test should show that b() disables animation and returns the same request. It should also show that a(rq[]) matches b(rq[]), and that the future from c(w, h) completes once the picture is loaded.